The crash step in ModuleInitializer.initCrash only logs today, so crashes in the app are never collected. The crash collector should be started there, and it must not use the network until the user has agreed to the privacy policy.

Right now initCrash just writes a VLog line. Its doc comment says it hands on to the crash collector "once it is in the build", so the step is a placeholder. I want to call CrashCollector.getInstance().init with the application, two false flags and a default Identifer. I also pass an IUserConfig whose isUserAllowAccessNet answers from the stored privacy consent. PrivacyHelper only has setAgreed today, so it needs a matching isAgreed that reads KEY_AGREE_PRIVATE_POLICY from MmkvStore with false as the default.

I could instead read the flag once when initCrash runs. I don't, because initCrash may run while the permission request is still pending. The collector probably asks the callback each time it wants the network, so reading the flag on each call means agreeing later lets uploads start without starting the collector again. If the user never agrees, uploads stay off, but crashes still get recorded. I still need to check what the two boolean flags mean in the collector's API. A test should check that isAgreed returns false before setAgreed(true) is called and true after.